When a page decides in intContentViews that it cannot continue and calls finish(), BaseActivity still goes on to run initListeners and initData. That work runs on a closing page and can crash or start pointless requests. A page that finishes during intContentViews should do no further setup.

Right now BaseActivity's onCreate inflates the subclass layout into mMainContent, binds it with ButterKnife, and calls intContentViews. Then it calls initListeners and initData with no condition. A subclass that finds bad input or a missing extra in intContentViews can call finish(), but onCreate still continues. initData then starts loads or touches state that was never set up, on an activity that is already going away. The simplest fix that fits the existing template is to check isFinishing() right after intContentViews and return early. I prefer this to making every subclass guard its own initData, or to having intContentViews return a flag, which would change the signature for every page. Unbinding is unaffected because unbinder is already assigned before the return.

I also update the class javadoc so the lifecycle contract states this stop. Subclasses that assume initListeners always runs after intContentViews probably need a look. A test should check that a subclass calling finish() in intContentViews never reaches initListeners or initData, and that normal pages still run both in order.